The talent detail screen calls setNewInstance on its certificate, education, work and training adapters with Kotlin safe-call operators, even though those adapters are probably never null. This adds compiler warnings and noise. The codebase should drop redundant null-handling and casts so it builds cleanly and reads plainly.

When the talent detail arrives, the handler fills the text views and then calls setNewInstance on awardAdapter, eduAdapter, workAdapter and trainAdapter. Each call uses `?.`. If these properties are declared non-null, which is probably the case given that the same cleanup elsewhere treats its adapters as plain values, then `?.` is a redundant safe call. Kotlin flags it with a warning, and it suggests to a reader that the adapter might be missing. I intend to use plain member calls instead. I want to check the property declarations first, though. If any of them is actually nullable, removing `?.` would fail to compile.

I am leaving the `as ArrayList<...>` casts on the list fields alone here. setNewInstance probably needs a MutableList, and those fields may be typed as List, so the casts can still matter. This is part of a wider lint pass. Other activities drop redundant casts where the type is already known, for example the EventBus post in SelectMajorActivity and addData in VideoListActivity. Those casts can come out because the value already has the right type, not as a general rule. Behaviour should stay the same. A quick check is to open a talent detail and confirm that all four lists still fill in.